When `BytesBuilder.slice(byteCnt)` is called after data has already been written, the view's limit is wrong: it does not end `byteCnt` bytes past where the view starts. The view must cover exactly the next `byteCnt` bytes, so writing through it fills the reserved area. Passing null to `addBytes(Byte[])` should also reliably act as an empty array.

`slice` copies the builder with `duplicate()`, which probably keeps the current `pos`. It then sets `view.limited = byteCnt` and skips this builder past `byteCnt` bytes. `limited` looks like an absolute position checked against `pos`, not a remaining count. So a slice taken at any position other than zero gets a bound that is too tight or already passed. The fix is to anchor it at the view's own start: `view.pos + byteCnt`. I keep `limited` absolute rather than reinterpret it as a length, because the other places that read it still need a look. A test should slice after writing a few bytes, fill the view with exactly `byteCnt` bytes, confirm one more write is refused, and check that the parent's next write lands right after the sliced area. A slice at position zero should behave as before.

In `addBytes(Byte[])`, a null array falls back to `LanvaliaUtil.emptyArray()`. It is unclear whether that generic helper gives back a real `Byte[]` here. An explicit `new Byte[0]` removes the doubt at no cost. A test should pass null and see that nothing is added.